On the release-talk screen, asking the system for permission to take or pick a photo leads nowhere. Even after the user grants the permission, the photo step never carries on, so no picture can be attached to a post. The granted permission should resume the photo action the user started.

ReleaseTalkFragment implements TakePhoto's callbacks and already hands onActivityResult to getTakePhoto(), because without that takeSuccess is never called. When the photo helper needs a runtime permission, though, it stores the pending call in invokeParam and waits for the user's answer. The fragment never overrides onRequestPermissionsResult, so that answer never comes back. The kept call is never made and the flow stops silently.

The fix follows the same path as onActivityResult. I override onRequestPermissionsResult, call super first, turn the result into a PermissionManager.TPermissionType, and pass it with _mActivity, invokeParam and this to PermissionManager.handlePermissionsResult, which makes the stored call once the permission is granted. I still need to check that the permission request goes out from this fragment, not from its activity. If it goes from the activity, the callback never reaches the fragment. A test should grant the permission and check that the photo action resumes and takeSuccess fires. It should also deny the permission and check that nothing is invoked.